The translator's default-value providers, such as EmptyTextDefaultAlt, still extend and implement the unclear types i4.h_2 and h4.a_2, with a j() method that calls k1.e_2.t0. This makes them hard to read and hard to match with the rest of the screen code. Their supertypes and method should use the standard Kotlin lambda and Compose state names so callers and readers know what each one does. The value each produces must stay the same.

EmptyTextDefaultAlt is a singleton. Its j() returns k1.e_2.t0(""), which from the surrounding state fields probably wraps the empty string in a mutable state holder. The class extends i4.h_2 and implements h4.a_2, a zero-argument function shape. The same pattern is used by EmptyTextDefault, EmptyQueryDefault, EnglishLanguageDefault and TagalogLanguageDefault. TranslatorScreen is already moving to Lambda, Function2, Composer and MutableState, so this class should follow. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, turn j() into invoke(), and call RuntimeUtils.mutableStateOf("") in place of k1.e_2.t0.

The value must still be an empty-string state. The doc comments tie it to EmptyTextDefault and EmptyQueryDefault, so the three should get the same edit so they stay identical. Any callers that invoke j() directly probably need updating to invoke(), and I still need to check them. A test should confirm that instance.invoke() returns a MutableState whose value is "", and that each call returns a fresh state rather than a shared one.